The paper exam tests cover choice questions, but nothing checks what happens when a student types an answer into a fill-in question and hands the paper in. A typed answer could be lost between the input box and the submitted answer sheet and nobody would notice. I want a test that types an answer on the answer screen, hands in through the answer card, and confirms that the typed text reaches the server on that question's entry.

The fake server's exam E100 holds a paper and an answer key. The existing tests open OnLineTestAnswerActivity through openAnswerScreen() and work the card. To cover typing, I swap E100's paper for a single 填空题 (questionTypeId 4) with one questionData entry, detail id 104, and a matching key of 'abc'. These are changes to the shared store, so I keep the old paper and answer and restore them in a finally block. If I left them changed, a failure here would break other tests. I edit the store in place instead of adding a second exam, because openAnswerScreen() probably opens E100, and reusing it keeps the route through the activity the same.

In the test, I find et_input_answer inside visibleOptions(screen) and set its text to "abc". I move the viewPager to item 1, which is the card, and call settle(screen). Then I click tv_test_submit, confirm the latest AlertDialog with its positive button, and wait until the screen is finishing. The assertion parses the last addExamAnswerCache request's "stuansers" field and checks that answerSheetItems."104".my_answer equals "abc". I key the check on question 104's entry so that it pins down both that the text was kept and that it is filed under the right question detail id. I also wait for the screen to finish before reading the request, since the hand-in probably completes asynchronously.